In the "my replies" list, a failed page load silently skips a page. When pulling up to load more, an error response or no server response leaves the page counter moved forward, so the next pull fetches the following page and rows go missing. The next pull should retry the same page. The initial load should also always start from page one.

Right now onPullUpToRefresh increments page_index before calling requestMycommentTomeList. The handler in onMessage only steps it back in one case: a successful result whose page comes back empty. If the result reports an error (the branch that toasts result.getMessage()), or there is no result at all ("服务器无响应"), page_index stays advanced. A pull after a failure therefore requests page_index+1 and the failed page is never shown. The fix that fits the existing pattern is to decrement page_index in both failure branches, the same way the empty-page branch already does. Rolling back in the handler keeps the request call unchanged and puts all the correction logic in one place.

The first request in the setup hard-codes page 1 but never sets page_index. If the fragment is set up again while the field still holds an old value, later pulls would continue from that stale value. So I set page_index = 1 right beside that request.

One thing still needs a look: this message case probably also handles pull-down refresh. Does that path reset page_index itself, so a failed refresh doesn't push the counter to 0? A test should check that page_index is unchanged after a failed pull-up, in both the error-result case and the null-response case.